In the paging list screens, the code that runs when a load fails is copied into every failure path of each request. That covers an error message from the server, an empty response and a network failure. This "finish refresh or load-more, step the page back" logic should live in one place per screen. Then the failure paths stay consistent, and changing the rule later means touching one spot instead of three.

In TypeListActivity the request callback has three failure paths. One is a response whose status says failure, one is a response with no body, and one is onFailure. Each repeats the same block. If refresh is set, it calls smartRefreshLayout.finishRefresh(). Otherwise, when pagenum is above 1, it calls finishLoadmore() and decrements pagenum, so the next load-more asks for the same page again. I want one private helper, loadFailed(), that holds this block unchanged, and each path calls it after its toast. A base-class helper would be tempting, but the screens do not agree on the rule. DsjzActivity and TypeActivity finish load-more and decrement with no pagenum > 1 guard, while this file, UseRecordActivity and ReleaseCourseChildFragment keep the guard. One of them is a Fragment, not a BaseActivity. So each class gets its own copy, and each keeps the guard exactly as it had it.

The edge case is load-more with pagenum at 1 or below. Here nothing happens, so the load-more indicator is probably never finished, and I am leaving that as it is. A test should check that a failed load-more on page 3 leaves pagenum at 2 and finishes load-more, and that a failed refresh leaves pagenum unchanged and only finishes the refresh.